The shared logging utility in com.jaltanex.qd.util is called Logger2, an odd numbered name that suggests a leftover duplicate and makes people look for a "Logger" that isn't there. It should simply be called Logger everywhere. Call sites across the app, including Activity_answer_reward, must keep logging the same way.

Today the logging class in com.jaltanex.qd.util is declared as Logger2, and classes import and call it by that name. In Activity_answer_reward it is used twice. One call logs the role read from the intent, which defaults to 61683 when the extra is missing. The other logs the answerer id. The "2" suffix is unclear and hints at a sibling that probably doesn't exist, so I'm renaming the class itself to Logger rather than adding a wrapper or alias. Keeping both names would leave the confusion in place.

The rename has to reach every user, or the build breaks. That means the class declaration and file. It also means every import and static call site: OverflowMenuClickListener, PreferenceStore, FilterLabelStore, QqLoginListener, QQShareHelper, AppInitializer, PushSettingActivity, NotificationHelper and the rest. Some of these use one argument, like debug(String), and some pass an object as the tag. Only the class name changes, so the method signatures and the logged messages stay as they are. A test doesn't need to check behaviour. A clean compile, and a search finding no Logger2 references left, is the real check.